The boolean in BangladeshDrugIndex.onCreate that decides whether a splash screen delay is used is named ActivityisLogo. That name doesn't say what the flag means and breaks Java naming conventions. Give it a clear name so future maintainers understand the splash screen toggle.

In onCreate, a local boolean ActivityisLogo is set to false. After super.onCreate runs, it chooses between two calls. If true, loadUrl gets Config.getStartUrl() plus SplashScreenDelay, which is 5000 ms. Otherwise loadUrl gets the start URL alone. The surrounding comments already talk about "if we have a Splash screen defined", but the variable name speaks of an activity being a logo. It also starts with a capital letter, which reads like a type. A reader has to reconcile the two. I'll rename it to hasSplashScreen, which matches the comments and reads naturally in the if condition.

This is purely a rename. The value stays false, SplashScreenDelay stays 5000, and the else branch still calls loadUrl without a delay, so runtime behaviour is unchanged. The inline comment explaining that only the else branch runs names the variable, so I'll update it too. The flag is local, so nothing outside this method needs touching. No new test is needed beyond confirming the activity still loads the start URL without a splash delay.